In the forecast pop-up, both the morning branch (today's weather) and the afternoon branch (tomorrow's forecast) copy iconCode into a local iconId that is used only once, to load the weather icon. The alias adds noise and suggests the two values might differ when they never do. Use the icon code directly, with no change to which icon is shown.

In this method, iconCode is set from today.getIcon() when isMorning is true and from tomorrow.getIcon() otherwise. Right after that, each branch declares a local String iconId equal to iconCode. Nothing in the lines between touches iconId. Its only use is the Glide call that loads IconBackgroundUtil.getIconPNG(iconId) into ivIcon. So the alias always holds the same value as iconCode when Glide runs, and I can drop it and pass iconCode straight in.

The one thing to check is whether iconCode could be reassigned between the declaration and the Glide call, since that would change the result. Within each branch I see only the temperature, phrase and tvTwo handling, so the behaviour stays the same. Because iconCode is not a local of either branch, I should still confirm nothing else writes it in between. Removing the alias also means the variable name leaves both branch scopes, so nothing else can refer to it. I'm doing the same cleanup on similar one-use aliases in the Facebook-intent and share utilities. No new test is needed beyond checking that morning and afternoon still show the same icons as before.